In SeriesClickListener, the click handler keeps the currently playing flag in a local variable called `str`. The name says nothing about what the value is, so the flag-switch check is hard to read. The local should carry a name that says what it holds. Behaviour must stay exactly as it is.

Right now the handler converts the clicked position into a key. It uses `Math.max(position, 0)` to index `vodInfo.seriesMap.keySet()`, then copies `vodInfo.playFlag` into `str`. When `str` is non-null and differs from the key, it walks `seriesFlags` looking for the entry whose name equals `vodInfo.playFlag`. The comment above the check explains the flag logic, but the condition itself, written with `str`, does not. Renaming the local to `playFlag` makes the condition read the same way as the comment. The same kind of naming cleanup is going on in SeriesClickHandler, SerializedPattern and SwitchingInvoker, so this fits with that work.

I am changing only the local's name. The loop still compares against `vodInfo.playFlag` directly, and I leave that as it is. Making it use the local would be a separate change, even though both read the same field at the moment. The null check and the equality check keep their order and meaning. No behaviour moves, so there is nothing new for a test to pin. If any existing tests cover clicking the current flag versus a different flag, they should still pass.